The J32 check for the question square only opens the square's main screen by itself, reads the two posts, likes the first one and confirms the count persists. It never walks the path a learner actually takes, and it says nothing about search. We want J32 to start from the home tab's square block, open a square tab for a subject, use that tab's search, type a word and confirm that only the posts containing that word are listed. Search in the square is a real user journey, and right now nothing guards it.

Today questionSquare logs in as a test user and builds SquareMainActivity directly with Robolectric. It waits for its list to show two items and checks the first row's content and like count ("3"). It then clicks ivLike, waits for "4", and rebuilds the activity to confirm the like is read back. That covers listing and liking, but it skips navigation entirely. The screen is reached by construction rather than through the app, and search is never exercised. The journey J32 should describe is entering from the home tab, which the neighbouring J33 test already does through its square block.

I'll rewrite the test as questionSquareSearch and follow the real route. The helpers this class probably already has, mainHomeTab, find and next, fit that route. They are likely what J33 uses to get the home tab view, find a clickable item by text, and capture the next started activity. From the home tab titled "交流广场" I click the guide entry labelled "初级会计" under R.id.llGuideRoot. I expect a SquareTabDetailListActivity. Clicking its searchButton should start a SquareSearchActivity, where I set "存货" into etInput and click tvSearch. I prefer this over adding a search step to the old direct-construction test because only navigation proves the buttons and intents are wired.

Results live in the search activity's content fragment, so I read the list through getContentFragment().getBinding().recyclerView.getRecyclerView(). I still need to confirm those accessors exist and are public enough for the test. The fixture server has to return results for the query, and the old test showed two posts on the square. The assertion should be that exactly one row comes back and its tvContent is "初级会计的存货计价怎么记？". That proves filtering rather than just listing.

For timing, I wait until the item count is greater than zero, then assert it equals one. Waiting for exactly one would let an unfiltered result of two hang until timeout instead of failing clearly. One caveat: if a search result could arrive in pieces, the count could briefly read one before settling. I'll assume a single response fills the adapter.

The imports need adjusting as well. SquareMainActivity is no longer referenced, SquareSearchActivity and SquareTabDetailListActivity are needed, and EditText must be imported if it isn't already. The like persistence checks go away with this rewrite. If that coverage still matters, it belongs to another journey, not J32. The Javadoc changes to describe the search journey.